Our Robolectric test support has no way to simulate the device losing its network connection. Ad loading is supposed to fail when the device is offline, but tests can't exercise that path or check how the app recovers once connectivity returns. We need tests to be able to take the device off the network and bring it back, so offline ad behaviour gets covered.

The test support class already lets tests point the Retrofit-based images API client at a chosen base URL by setting a static service field, and it has a helper that runs the main looper until a condition holds. Nothing controls connectivity, so under Robolectric the ConnectivityManager reports whatever default the shadow provides. Code that checks the active network before loading ads probably always sees a connection, so the offline branch never runs in tests.

I want one static toggle rather than having each test fiddle with shadows. The simplest control is the ConnectivityManager shadow from the Robolectric application context. Going offline sets the active network info to null. Going online sets a NetworkInfo built with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI, subtype 0, available. That covers callers that null-check getActiveNetworkInfo and callers that check isConnected. If the ad code instead uses newer callback or NetworkCapabilities APIs, this won't affect it, and that still needs a look. Tests should switch the network off, trigger an ad load and check it fails. Then they should switch it back on and check it succeeds. Each test should restore the on state so later tests aren't left offline.